When a user taps the full-screen button during a live call and turns the phone to landscape, the call screen is expected to turn in place: the same call screen stays up, and it does not open a second connection to the cloud server. The existing one-touch call tests never check this, so a change that makes the rotation tear down the screen or reconnect could go unnoticed. Add coverage that an answered call survives going full screen plus a rotation without a reconnect.

Today the helper answeredCall pushes a call from DEV3's channel 1, taps call_open, and takes the live screen through AppDriver.follow, then waits for live.playing. That hands back only the CallLiveActivity instance. To drive a rotation I need the ActivityController, because configurationChange is the only way I have to push a new configuration through Robolectric and see whether the activity is recreated or handles it itself.

So I split the helper. A new answered() builds the CallLiveActivity with Robolectric.buildActivity from shadowOf(call).getNextStartedActivity(), calls setup(), waits on live.get().playing, and returns the controller. answeredCall keeps its signature and just returns answered().get(), so the existing tests keep working. This takes the place of AppDriver.follow here; I expect follow does roughly the same launch, but I still need to check that building the activity directly does not skip anything the other tests depend on.

The new test takes the server, answers, waits until audioHandle is above zero so the audio side is truly connected, and records the connect count through the connects helper. Then it taps call_live_fullscreen, sets qualifiers to +land, calls configurationChange and idles. It should pin two things: call.get() is still the very same instance (assertSame), meaning no recreation, and the connect count is unchanged. Waiting for audioHandle first matters, or a late first connect could be mistaken for a reconnect.